The second grade-filling step misses students in two cases. A student on the very last row of a source sheet is never matched. A matricule stored as a number on one side fails to match the same matricule stored as text when the locale groups digits with something other than a no-break space. Both cases leave grades unfilled, so every student present in the sources should be found, whatever the locale.

The source scan in RemplireNotesMDEtape02 runs rowSrc from 10 up to and including srcSheet.getLastRowNum(), and reads cells through "b" + rowSrc, which is probably a 1-based spreadsheet address. getLastRowNum is 0-based, so the loop stops one row short and the final student is skipped. I will extend the upper bound to getLastRowNum() + 1 rather than rewrite the addressing. The same loops in RemplireNotesMDEtape01 and CorrigerMoyenneN_1 need the same bound, including the second-file scan.

For matricules, numberFormat drops decimals but keeps locale grouping, and the code then strips only U+00A0. A comma, a period or a narrow no-break space would survive the strip, and the match would fail. The fix is to turn grouping off on the formatter rather than strip more characters, because there is then nothing to strip in any locale. The existing replaceAll becomes redundant but harmless, and the comments need updating. A test should put a student on a source's last row, store the matricule as a number on one side and as text on the other, and check that the grades land.